Many detail and list screens decide whether to reload by comparing the incoming EventUtil code to the bare number 10002. That magic number is copied across the app, so it is easy to mistype or let drift. Every listener should recognise the "record updated" event by one shared, named value.

Right now MigrantWorkerInfoActivity's onEvent reloads through mPresenter.getMigrantWorkers(id_2) when the EventUtil code equals the literal 10002. Its comment says AddMigrantWorkerActivity posts that code after a save. The same literal sits in the living-alone, sentence, correction, defraud, disease, cult, drug-addict and mental-disorder detail screens. It also sits in the building fragments and in GridModelCommonListActivity. Nothing ties the posters and the listeners together except the number itself. I want one named value in CommonConstant, EVENT_UPDATE_INFO, and every subscriber compares against that. I add the import where each file needs it.

The value must stay 10002. The posting screens probably still send the raw number, and those need a look so they use the same constant. Guards such as !isDelete stay exactly as they are, and 10003 stays untouched. The check to keep: saving a migrant worker still refreshes this screen.